The update-prompt click handler copies redirect_url into a local redirectUrl only to use it twice. That adds an indirection with no purpose. The handler should use redirect_url directly so the store-redirect logic reads plainly, and its behaviour should stay exactly as it is.

In UpdateCheckHandler, the dialog's onClick dismisses the dialog and then assigns redirect_url to a local, redirectUrl. It first tries a market://details?id= intent built from that local. If that throws ActivityNotFoundException, it falls back to the play.google.com store URL. The alias adds nothing, because redirect_url is already reachable from the anonymous listener, so I'll reference it directly in both URIs. The same kind of tidy-up is going on elsewhere, for example an unused inflater lookup and a redundant array alias in CategoryAdapter, so this fits that pass.

This is a pure readability change. The try/catch order, the intent action and the activity closing afterwards for both optional and forced updates all stay as they are. The one thing to check is that redirect_url is still effectively final or a field, so the inner class can capture it and the code compiles. A test would pin down that the market URI is used first and that the web URI is used when no handler exists, with the same package id in both.